When the file-sort heap fails to read a sort file, whether while it is being set up or while lines are being pulled during the merge, it prints a stack trace and carries on. Open readers are left open and callers never hear about the failure, so a merge can quietly produce incomplete output. Read failures should reach the caller, and every reader should be closed first.

Right now the loop in init that opens each sort file and reads its first line catches IOException, prints the trace and moves on to the next file. getSmallestAndFillUp does the same when readLine fails on the file that supplied the smallest line: it prints, and nextLine stays null. That null looks exactly like a normal end of file, so the file just drops out of the merge. Nothing is rethrown, so a truncated result looks like a successful sort. An IllegalArgumentException raised inside the init loop also escapes, and it leaves the readers opened so far still open.

I'll add a helper that closes sortFiles[0..last], skipping null entries and only logging a close failure so the remaining readers still get closed. In init, both the IllegalArgumentException path and the IOException path close the readers up to index i. The IOException gets wrapped in an IllegalArgumentException that names the file and keeps the cause, which avoids changing init's signature. getSmallestAndFillUp will declare and rethrow IOException after closing all readers. That signature change means its callers probably need updating too, and I still have to check them. A test should inject a reader that fails and assert both that the exception surfaces and that every reader is closed.